In the level list, rows that get recycled while scrolling sometimes show the wrong state. A level can look completed when it isn't, or show a lock icon where its radio button belongs. Each row should reflect its own level's saved completion and lock state every time it is displayed.

Right now, when onBindViewHolder reaches the unlocked branch, it only sets the button drawable on the radio. It never makes the radio visible again or hides the lock icon. A holder that was last bound to a locked level can therefore keep those views in the wrong state. The checked state has the same problem. It is only ever set to true when stateHelper.isGroupCompleted returns true, so a recycled row carries over an earlier true. The existing comment even admits this. I could instead clear things in onViewRecycled, but resetting everything on each bind keeps all the state in one place.

So in the unlocked branch I make the radio VISIBLE and the lock icon GONE. Then I set checked directly from isGroupCompleted. Before that, I detach the old listener with setOnCheckedChangeListener(null). Otherwise setChecked(false) would fire the previous row's LevelCheckListener against the wrong level. The locked branch probably sets its views explicitly already, but I still need to confirm that. A test should bind a holder as completed, rebind it to an incomplete level, and check that it ends up unchecked and that no listener fired.